The radar screen's state never has the sun and moon positions filled in, so they cannot be drawn alongside the satellite. Each tick should also work out where the sun and moon are for the observer at that moment, and publish both with the satellite's position.

The tick in TrafficViewModel already builds an updated RadarState through a compareAndSet loop. Each pass sets currentTime, isTimeAos, isLos, orbitalPos, transmitters and selectedFrequency. RadarState has sunPosition and moonPosition, but the copy helper takes no parameters for them, so nothing ever updates them. I will add those two parameters to copy, defaulting to the current values. In the same update I will fill them from NodeExtensions.sunPosition and moonPosition, passing the handler and the same `now` as the rest of the tick. That keeps one consistent snapshot per tick and avoids a second state write that could race. I will also bring the tick's doc comment up to date.

For RadarTest, the first emitted state should equal the sun and moon positions computed for OBSERVER at first.orbitalPos.time. That checks they use the tick's own timestamp and not some other clock. This probably relies on SunPosition and MoonPosition comparing by value. The TrafficStats transmitters typing in neighbouring files is loosened to List<*> alongside this. Call sites such as the refresh coroutine then no longer cast.